After a touch target has been disposed, calling dispose again, or adding or removing a state listener, crashes with a null pointer. These calls can come late during teardown. They should quietly do nothing on a disposed target instead of crashing the reader.

Right now dispose() clears the listeners list and then sets the field to null, along with listener, and calls setActive(0, false). After that, addListener and removeListener both call contains on this.listeners with no check, and a second dispose() calls clear on it. Any of these throws once the target has been disposed. Lifecycle code and views probably don't keep strict ordering during teardown, so these late calls are plausible.

I'm going to guard each use of the list with a null check. The other option is to keep the list and only clear it on dispose. But dispose clearly means to drop the reference, and after dispose, adding a listener should probably not bring it back to life. So with the checks, adding to a disposed target is ignored, and removing from one does nothing. A repeated dispose() still nulls the fields and calls setActive(0, false) again, so I should check that setActive handles being called twice. It would also be worth checking whether the notify path iterates listeners and needs the same guard.

Tests should cover calling dispose twice, addListener after dispose, and removeListener after dispose, each without an exception. They should also confirm that duplicate listeners are still ignored before dispose.